On the home screen's double-activity cards, the struck-through original price loses the other text paint flags on its TextView, such as anti-aliasing, so it can render jagged or differently from the neighbouring text. The strikethrough should appear while every other paint flag the view already had stays intact, in both the loaded and placeholder states.

In the loop that fills each product slot of a two-activity group, originPriceJ gets its strikethrough by calling setPaintFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces the whole flag set, so whatever the TextView already had, anti-alias and subpixel flags probably among them, is cleared. This happens in two places: the branch that shows a real originPrice, and the fallback branch that shows "¥ 00.00" when there is no product. Both have to change, or the placeholder and the real card will still look different from each other.

The fix is to read getPaintFlags() and OR the strike flag into it. Clearing the strike flag first is not needed, because these views look reused across bindings, and setting the same bit twice does nothing. Nothing here removes the strike, and the TextUtils.equals check that hides a matching original price stays as it is. A test should check that, after binding, originPriceJ keeps both the strikethrough bit and its earlier flags, like anti-alias, in both branches.